The destination search test on the VSim phone doesn't exercise the screen a user sees. It calls the keyword search client directly and checks the response object. It then records the chosen destination through a helper on the search activity, because every screen used to finish itself on this phone. Now that the phone setup initialises the VSim the way the entrance does, screens stay open. The test should drive the real search box: typing text shows the server's matching destination and its package, and tapping it opens that destination's package list. Blank text should send nothing and show the no-match view.

Right now `SearchServerTest` builds a `SearchCountryActivity` but barely uses it. The search itself goes through a private helper that calls the keyword client (`b32.get().c(...)`) with a callback. It waits for the answer, then asserts on `SearchResultRsp`: code 0, one `BlockItem` titled "Japan" priced "30.00". For the blank case it asserts an empty item list. Opening the result is checked only indirectly. `openOrderPage("440")` is called, and the test asserts that `VSimProperties` kept "440" as the destination search MCC. The class comment explains the workaround: `UiBaseActivity.launchEntranceIfNeeded` finished every screen on the VSim phone, so the page's own keyword listener and any launch were useless.

That cause goes away with the phone setup change. `VSimPhone.start` now also waits for `VSimManager2.getInstance().initVSim()`, as `SkyToneVSimInitHandler` would. Until that finishes, every `UiBaseActivity` relaunches the entrance and finishes. With it done, the search screen survives, so I can test what the user does instead of going around the UI. I considered keeping the client-level check next to a UI check. But it would cover the same server path twice and keep the unclear `b32` names in the test, so I'm dropping it along with the `AtomicReference` and `BlockItem`/`SearchResultRsp` imports.

The screen is built once in `setUp`, after `VSimPhone.start`, and kept in a field. It replaces the `app` field, which becomes a local. Tapping a result runs its behaviour and jumps to the destination, and that jump probably checks activation state. So before starting the phone I install the host through `SkytoneHost.install(app)` and set the binder status to `HostVSimBinder.STATUS_DISABLED`. That models a phone that activated the VSim before and has it switched off now, so the jump needs no activation flow. Typing goes through a small `type` helper. It sets text on the `androidx.appcompat.R.id.search_src_text` view inside `R.id.search_edit`, which is what a real keystroke changes, so the page's own listener fires.

In the found case, after typing "tok" I wait until `R.id.tv_hotel_ch` exists. I assert that the server received "search", that the name reads "Japan", and that `tv_hotel_address` shows the package "Japan 1 GB". Then I click `hotel_content_layout` and let the loop drain with `waitFor(() -> false)`. The next started activity from `shadowOf(screen)` must be `ProductDisplayListActivity` with extra "mcc" equal to "440". Building that activity from the intent should make it fetch "gettoplist" and not finish itself. That confirms the jump lands on a live page and isn't immediately bounced.

For blank text, "  " must be refused by the page before any request. After draining, the server's received methods must not contain "search", and `R.id.search_no_match` must be visible. The blank case has the real edge: whitespace-only input has to count as blank, not just the empty string. Asserting on the absence of a request is stronger than the old empty-result check, because the old check accepted a round-trip.

The top-countries test stays as it is. I also rewrite the class comment. It should describe the flow from the user's side, note that blank text is refused, and note that the tabs list the top countries only with the host's coverage, which the host fetches itself. Whether `waitFor(() -> false)` drains enough background work for the click and the blank text still needs a look.